When the ring answers a measurement with an error code, the user sees the right error toast but may also get extra toasts from other screens' listeners reacting to the same answer. Each error should produce exactly one message, with the dialog closed and nothing stored.

The ringErrorCodes test runs each error case through measure(c[0]). Where c[2] is non-zero, it checks only that the toast with that string was shown. After the loop it asserts nothing was stored. It never checks how many toasts appeared. So if another screen's listener, probably one still registered while the measure dialog is up, also reacts to the ring's error reply and shows its own toast, the test still passes and the user sees two messages. The fix belongs in the listener handling in the other files, so that only the measuring screen answers a measurement error. Those files still need a look to find which listener reacts.

For the test, I want to pin down that the message is the only one. Comparing ShadowToast.shownToastCount() to 1 inside the c[2] != 0 branch does that. It assumes the toasts are reset between cases, which measure() or the setup probably already handles and which I need to confirm. Cases with c[2] == 0 stay unchecked for toasts, as they are today.